ListUtils has two public helpers for getting the first element of an iterable. One is `firstOf`, which only forwards to `first`. Having both invites drift and confusion. The redundant `firstOf` should be retired so every caller uses `first`, with thread summaries built exactly as they are today.

In ThreadSummaryMapper, `ListUtils.firstOf(recipients)` is called in two places. One picks the single recipient to pass to `formatter.format` when `recipients.size() == 1`. The other supplies the recipient argument to the `ConversationItem` constructor. In ListUtils, `firstOf` does nothing more than return `first(iterable)`. That method in turn delegates to `CollectionsKt.first`. So switching these calls to `first` changes nothing in behaviour, and `firstOf` can then be deleted. Keeping it as a deprecated alias would preserve the duplication I want to get rid of.

One thing carries over unchanged. The `ConversationItem` call fetches the first recipient no matter how many recipients there are. If `recipients` can be empty, it probably throws there the same way it does now. I am not changing that. Any other callers of `firstOf` in the project still need to be found and switched before the method goes away, or the build breaks. A test should check that a single-recipient thread still gets its formatted address. It should also check that a group thread still gets an empty one, with the first recipient passed through in both cases.